Editing an existing bookmark from its row in the viewer's bookmark list does nothing. The saved bookmark keeps its old title and page range, so the list keeps showing the old values. Saving from the edit dialog should store the new title and, when one is entered, the new page range.

Right now the save path in BookmarkInteractor fetches the bookmark by itemId with fetchBookmark. If nothing comes back, it requires a non-null pageRange and builds a new bookmark with that range and title. If a bookmark already exists, it hands back item2 unchanged, and the comment even says that title and pageRange are ignored. That is why edits vanish. The fix is to apply the incoming values to item2 before saveBookmark and syncItemIfNeeded run. The title is always overwritten. pageNumbers is replaced with pageRange.toList() only when pageRange is non-null, so a null range keeps the existing pages instead of throwing the way the create path does. I update the comment to match.

The test job33 gets extended. It adds "Adagio", opens that row's Edit, renames it to "Prelude" with the end page set to 3, and checks that the row shows "Prelude" and pages "1 - 3". It then deletes everything and checks that every stored bookmark is marked deleted.